The activity component's injection methods no longer line up with the per-activity injector interfaces. Callers such as OnBoardingActivityContextListener invoke `inject(OnBoardingActivity)`, but the component only exposes names like `injectOnBoardingActivity`, so the code fails to compile or never injects. HomeActivity, OnBoardingActivity, SingleActivity, AddressFormActivity and AppUpdateDialogActivity should all receive their dependencies again, exactly as before.

Today ActivityComponentImpl overrides one method per activity, each named after its class: `injectHomeActivity`, `injectOnBoardingActivity`, `injectSingleActivity`, `injectAddressFormActivity` and `injectAppUpdateDialogActivity`. The bodies are simple. The home, onboarding and single activities get `contactsHelper` from `contactsProvider` and `clickActionHandler` from the application component. AddressFormActivity gets a view model factory, not a view model, because its init model is only known later. AppUpdateDialogActivity gets `appUpdateHelper`. The problem is the names. The injector contracts now declare different ones. For example, OnBoardingActivity_GeneratedInjector declares `inject(OnBoardingActivity)`. Since these are `@Override` methods, each name has to match its supertype exactly, or nothing implements the interface.

I'll rename only the methods and leave every body alone. That means `inject` for OnBoarding, Single and AppUpdateDialog, `injectActivity` for HomeActivity and `injectAddressForm` for AddressFormActivity. I could add bridging methods that keep the old names, but that leaves two entry points for the same job. Several methods called `inject` with different parameter types is fine, because Java picks the overload by type. The HomeActivity and AddressForm names have to match their own interfaces, so I still need to look those up. I also need to check the parent component class and any direct callers of the old names. A test should confirm that each of the five activities ends up with non-null injected fields after creation.